The value method called `isEnabled()` really reports whether a value is empty. Validators, triggers, filters and form pages call it when they mean "no value", and the name misleads readers. It can also be confused with Swing's own enabled state. It should be named for what it tests, with behaviour left exactly as it is.

Every caller uses `isEnabled()` as an emptiness test. `EmailValidator` and `NewAhvNumberCheck` return OK when it is true and say in their comments that an empty field is allowed. `IbanValidator2` checks only when it is false, and `NumericFunction2` and `BoundedFunction` read a number only when it is false. In `BooleanValue` it delegates to the linked target while attached, and otherwise treats a plain false as empty. Reading code beside Swing components such as `LookupComboBox`, where "enabled" has another meaning, makes this worse. So I rename the method to `isEmpty()` rather than add an alias, so the old, misleading name disappears entirely.

The method is an override, so the base `Value` declaration and every subclass override probably have to be renamed together. Every call site has to follow, including `BooleanValue`'s copy constructor, its `getValue()` and the attached delegation to `target`. Several comments still talk about "enabled" and need a look. Tests should pin down that behaviour is unchanged. An unattached `BooleanValue` holding false reports empty and `getValue()` returns false. An attached one follows its target's emptiness, and validators still pass empty fields.